The program change at the start of each track is always sent on MIDI channel 0, even when the file's notes go out on another channel. On any non-zero channel the chosen instrument never reaches the notes, so they play with the default sound. The program change should use the same channel as the notes.

Right now writeProgramChange writes a zero delta, then a hard-coded status byte of -64, which is 0xC0 (program change on channel 0), then the program number. The caller already has a channel variable in scope and, judging by the note-on bytes the test expects (0x93 for channel 3), the note events fold the channel into their status byte. The program change ignores it, so a track on channel 3 gets its instrument set on channel 0. I'll pass channel into writeProgramChange and write channel - 64. This follows the signed-byte style the note events seem to use, rather than bringing in a different way of building the status byte.

This only yields a valid status byte when channel is 0 to 15. I still need to check whether channel is bounded where it is set. The test should pin the three bytes right after the tempo event, at offsets 37 to 40, to exactly {0, 0xC3, 40} for a file on channel 3 with program 40. That shows the channel lands in the low nibble and the program byte is unchanged.